The account info record now carries its telephone number under a different field name, but CommonUtil still reads the old one. Both the verified-phone lookup and the login status "2" check need to read the current telephone field so they keep working.

CommonUtil reads the account's phone in two places. When picking the user's telephone, it takes the first entry from aiArr. It uses that entry's phone in place of userTel only if verifyFlag is "1" and the phone is non-empty. During login, status "2" and the attached accountInfo are set only when both the phone and the email on the single row are non-empty. Otherwise LoginResult keeps its starting status. Both spots still read ai.phoneNumber, which no longer matches the record's telephone field.

I'll point both reads at telNo and leave every condition as it is. I could add a phoneNumber alias on the record instead, but that keeps two names for one value. Other callers of the old name probably exist and still need a look. Tests should cover three cases. A verified, non-empty telNo replaces userTel. An empty telNo keeps the original. Status "2" is set only when telNo and email are both present.